The feed data models carry fields nobody reads anymore. In AwemeStatistics these are share, play and forward counts, and the other models have similar leftovers. Drop these unused fields and their accessors. That keeps the models small and honest about what the app actually consumes from the response.

AwemeStatistics maps JSON keys into fields through @SerializedName. Today it declares shareCount, playCount and forwardCount, each with a getter and setter, beside commentCount and collectCount. As far as I can tell no screen or adapter reads those three. They are dead weight, and they suggest the app depends on data it never uses. The same holds across the sibling models. I'm pruning them together: Aweme's createTime and creativeId, Comment's userDigged and labelType, Video's playAddr and dynamicCover, Music's musicName, ownerNickName and coverThumb, and several User fields.

Deleting the fields is enough. Gson skips unknown keys when it parses, so responses that still contain share_count, play_count or forward_count keep deserializing. Before I remove anything I still need to search the project for callers of getShareCount, getPlayCount, getForwardCount and their setters, including test fixtures and any mapping or copy code. The class is Serializable, so any persisted serialized instances need a check as well. A test should parse a sample statistics payload that still has the removed keys. It should assert that parsing succeeds and that the retained counts come through unchanged.